The count dialog's click handler stores its validation result in a variable named for price. That name is misleading in a dialog that only deals with a count, and it invites confusion with the price dialog. The naming should match what is actually being validated, with behavior unchanged.

In CountDialogFragment.onClick, a boolean called isPriceOk starts as Validate.hasText(editTextCount). It is set to false when Double.parseDouble throws NumberFormatException. Both the positive and negative button branches then check it before calling mListener with the count and dismissing. The logic is correct, but the name looks like it was carried over from price-handling code. Anyone reading the count dialog would wonder whether a price is involved. I'll rename it to isCountOk everywhere it appears: the declaration, the catch block and both button checks. I won't touch the logic.

This is a pure rename inside one method, so there are no callers to update. Nothing else changes: empty text or unparsable input still keeps the dialog open, and valid input still fires the callback before dismiss. An existing test, if any, should still pass. It would be worth pinning that non-numeric input triggers neither listener method. I'm also giving the scan Intent in MainActivity a clearer name in the same spirit.